The empty-check in LootFailedTrap's loot step is hard to read. It routes a plain null/empty test through private isNotNull and isNonZero helpers and boolean-to-int conversions. The check should read as an ordinary null-or-empty guard with the same behaviour, so the trap-task code is easier to maintain.

Right now the guard on tileItems is written as !isNotNull(tileItems) || isNonZero(tileItems.isEmpty() ? 1 : 0). That is just "null or empty", wrapped in a ternary that turns a boolean into an int and then back again. Both helpers are private static and exist only for this line, so once the guard is written directly as tileItems == null || tileItems.isEmpty(), they can go. Short-circuit order is unchanged: the null test still runs before isEmpty, so a null list cannot throw. The sibling trap tasks are getting the same cleanup of their isNull/isZero/isSame helpers, so this keeps them consistent.

I'm deliberately leaving the odd return expressions alone, "  ".equals(" ".repeat(0)) and " ".length() != 0. They evaluate to false and true, and rewriting them is a separate change. A test should cover three cases: a null tile-item list returns false, an empty list returns false, and a non-empty list interacts with the first item and returns true.